ApiTest and VoipCallsTest reset the default EventBus by calling into TripScreensTest's companion. This ties unrelated test classes to a screen test. The reset, and the way the tests build an injected push service, should live in the shared test helper that all of these tests already use.

Today TripScreensTest owns newEventBus, which clears EventBus's private defaultInstance field by reflection. It does this because the default bus outlives a test's application and can stop delivering on the main thread. ApiTest's tearDown and VoipCallsTest's finally block reach into TripScreensTest for it, and ApiTest imports that class only for this. TripScreensTest also builds a PushService and injects it by hand in two places. Screens.api builds one the same way too.

I'm moving the reset into the Screens object, along with its explanation, and adding a push() there that makes the injected service. Screens.api then reads push().api. Each caller switches to Screens.newEventBus(), and the comments that point to TripScreensTest.newEventBus now point to Screens.newEventBus. The unused imports for TripScreensTest, PushService and EventBus go away where they are no longer needed. Behaviour stays the same, so the existing tests passing unchanged is the check.